The protected float field `age` on `Creature` is misnamed. It is not an age. It drives the red tint a creature shows after being hit: it is set to 1 on damage, fades back to 0, and feeds the body colour. The name misleads anyone reading Kraken, Shark or Jellyfish, so give it a name that says what it does, with no change in behaviour.

In Kraken, `age` is set to 1.0 when damage lands. In the update it drops by `factor * 3.0f` while it is above zero and is clamped back to zero once it is not. `drawBody` then uses it to lower the green and blue channels and to feed the "height" debug value. Shark and Jellyfish follow the same pattern, but they fade by `dt * 5.0f` and scale the tint by 0.7. Nothing in these uses treats the field as a lifetime. Shark's comment even has to explain that "age" tints the shark red. The name is the only problem, so I'll rename the field on `Creature` to `hitFlash`. Adding a separate field beside `age` would just leave the misleading one in place.

Since the field is protected, every subclass that reads or writes it has to change together: Kraken, Shark and Jellyfish, and Shark's comment too. Any other subclass or same-package user probably also touches it and still needs a look, because the compiler will flag any I miss. The fade rates, the clamp and the colour maths stay exactly as they are. A test only needs to confirm that a hit still sets the flash to 1 and that it decays back to 0.